The goods detail screen ignores which product the user picked. It always shows the same hard-coded item, because the goods request never carries the chosen id. It also calls the detail endpoint by a bare relative path, so it does not go through the app's usual request head and signing. On top of that, the add-to-cart button lets the cart quantity go one past the available stock. The screen should load the goods passed in by the caller, and it should stop adding once the cart reaches stock.

Right now getGoodsInfo calls requestGoods with empty strings. requestGoods then ignores its goods_id argument and puts the literal "63" into the params. So every product opens as goods 63. The caller passes the selected goods as "gid" inside the car_bundle bundle, and that value belongs in the request. I'll read car_bundle.getString("gid") in getGoodsInfo and pass it through, and requestGoods will put its goods_id parameter into the map. The province, city, zone and county ids stay hard-coded for now. I'm not touching them here, although they probably deserve a look later.

The request itself goes to "goods/item" as a plain URL. Other screens seem to post to Api.head, with the params wrapped by HttpHeadParams.addHread plus the specific endpoint name. This one should do the same, using Api.url_goods_item. I need to confirm that constant exists in Api, or add it. I'm choosing the shared header helper over a hand-built full URL so this screen picks up the same common headers as the rest of the app.

In the add-to-cart branch, n is the quantity already in the cart for this goods and county. The check refuses only when n > stock. At n == stock it still writes one more, which leaves stock + 1 in the cart. Changing the check to n >= stock shows the noStock toast and breaks out before any write once the cart is full.

A test should open the screen with a bundle whose gid points to a known goods item. It should wait for that item's title, price and other details to appear. Then it should click add up to the stock, expecting the "added" toast each time, and one click more should give "库存不足". Finally it should check that selectShoppingNum equals exactly the stock.